The moment_post_draft_item binding, like several sibling binding classes, finds its child views through a project-local finder helper and not through the standard AndroidX view binding lookup. This keeps the bindings tied to an in-house utility that every other binding would otherwise avoid. I want these classes to use the stock AndroidX child-view lookup. Each binding must still resolve the same views by the same ids, and still fail on the first missing id exactly as it does now. The in-house finder can then eventually be retired.

Right now MomentPostDraftItemBinding looks up seven views in order: content, delete, item_container, resend, status, time and title. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView. If any result is null, the code breaks out of the missingId block with id set to the failing resource, so only the first missing view gets reported. Nothing about that control flow needs to change. Only the lookup call and its import move over to androidx.viewbinding.ViewBindings.findChildViewById. I am making the same swap in the other binding classes, including LiveNotifyDialogBinding, QuestionAnswerFeedbackDialogViewBinding and CetQuestionScanViewAnswerItemBinding, so they all stay consistent.

findChildViewById is generic over the view type. The un-cast assignments in this file therefore keep compiling, and the sibling files that still cast explicitly are unaffected. One semantic point needs care. The AndroidX helper searches the root's children and not the root itself. I think the old recursive finder probably also matched the root, so I need to confirm that none of the seven ids sits on the root element of moment_post_draft_item. In the Cet item binding, the root is already taken by casting rootView directly, which fits that pattern. I also need to check that the viewbinding artifact is on this module's classpath. I must not delete ViewFinder2 until a search shows it has no remaining callers.

A test should inflate the real layout, call bind, and assert that all seven fields are non-null and are the expected instances. It should also cover a layout variant missing one of these ids and assert that bind throws naming that id. When more than one id is missing, the first one in field order should be the one reported.